The contacts load handler sets view visibility with the bare integers 0 and 8. A reader has to know Android's constant values to tell which view is shown and which is hidden. The calls should say their intent plainly, and behaviour must stay exactly the same.

When contacts finish loading, ContactsLoadHandler checks contactsAdapter.getCount(). If it is non-zero, it attaches the adapter to contactsListView and passes 0 to setVisibility on parentView. Otherwise it passes 0 to setVisibility on the empty_parent view, wires the emback button to a FinishClickListener, and passes 8 to setVisibility on parentView. Those literals are View.VISIBLE and View.GONE, so the logic is right, but it is hard to read. The obvious gap is that this file does not import android.view.View.

I will add that import and swap each literal for the named constant with the same value. Only the spelling changes, so the list, the placeholder and the dismissal of loadingDialog behave exactly as before. Both branches still need a quick check: one case with contacts and one with none. Other screens may use bare visibility integers too and probably deserve the same treatment.